The emergency error page in the FO viewer loads its template through its own private stream-reading routine, which duplicates the resource-loading code the project already keeps in its shared library. The page should keep loading the configured template as UTF-8 and showing the exception, with one shared reading routine to maintain instead of a second copy.

Right now GetEmergencyReader looks up "render_error_page_path" in res and passes it to a private loadResourceAsString. That method opens the resource with FOViewerComponent.class.getResourceAsStream, wraps it in an InputStreamReader with the given encoding, reads it in 4096-char chunks into a StringBuffer, and closes the stream in a finally block. The text then goes to FopUtility.ThrowableToString along with the exception. Nothing is wrong with it; it is just another copy of logic the shared library has, like the XML escapers and Maper constructors I am folding together elsewhere.

I will call AFiles.loadStreamAsString on the stream with "UTF-8" and true. I take the flag to mean the helper closes the stream, but I still need to check that. Then the helper and the InputStreamReader import go. Edge cases are a missing resource, where getResourceAsStream returns null and the old code failed with a NullPointerException, and an invalid encoding. I should confirm the shared helper does something acceptable in both cases. A test should render the error page from a UTF-8 template with non-ASCII text, check the output matches, and check the stream ends up closed.